The Animation class names its three static sprite-sheet tables animationCache, animationByKey and animationByName, and calls start's second parameter "flip". None of these names says what the thing holds or does. Readers of the frame-loading and drawing code get misled. The wanted outcome is names that describe the data: sheet images, per-sheet reference counts, sheet frames, and a transform.

AnimFrame.fetchImage uses animationCache as the map from an Integer sheet id to its decoded Image, and loadImage reads from it too. animationByKey does not hold animations by key. It holds the Integer reference count for that same id, which is bumped on each reuse and set to 1 on first load. animationByName takes the name pattern but probably holds per-sheet frame data. start(loops, flip) stores its second argument into this.transform, and the per-frame drawing treats that value as a mirroring mode (0 mirrors around x, 1 around y), not as a frame flip byte. Calling it "flip" confuses it with AnimFrame's own flip field. I'll rename the tables to sheetImages, sheetRefCounts and sheetFrames and the parameter to transform. Renaming is better than adding comments, because every call site then reads correctly.

These are public static fields, so every reference elsewhere has to move in step. That includes AnimFrame's fetch, load and copy comment, and probably some release and unload code that still needs a look. Behaviour must not change. A test should confirm that loading the same sheet twice still yields one Image with a count of 2, and that start still sets transform even while the animation is playing.